Every call into the Tuxedo queue class (dequeuing with or without a correlation ID, and enqueuing) opens a Tuxedo connection and a JNDI context and never releases either. A busy caller leaks one connection per call, on success and on failure alike. The dequeue methods also swallow naming, Tuxedo and encoding errors and return an empty string, leaving no trace of why. Each call should give back its connection and context however it ends, and failures should be logged. The correlation ID should also be encoded as UTF-8, not in the platform's default charset, so the bytes sent are the same on every host.

Today `get`, `getIgnoreCorrID` and the enqueue method all follow one pattern. They build an `InitialContext`, look up `DataDict.TUXEDO_CONNECTION`, cast it to `TuxedoConnectionFactory` and call `getTuxedoConnection()`. The connection lives in a local declared inside the try block. Nothing calls `tpterminate()` on it, and nothing closes the context. The dequeue methods return from inside the try on success, and from each catch with `""` on failure. So no path releases anything, and the three catch blocks in each dequeue method drop the exception entirely.

The cause is structural. The connection is scoped to the try block, and the methods return from several places. Adding a `tpterminate()` before each return would mean four or five copies per method, and it is easy to miss one. I'll hoist `tuxedoConn` next to `ctx` as a null-initialised local and add a `finally` to each of the three methods. Because `finally` runs after the return value has been computed, the early returns inside try and catch stay as they are, and cleanup still happens. The cleanup goes into one private static `release(tuxedoConn, ctx)` helper instead of being written out three times.

The edge cases matter inside that helper. If `new InitialContext()` or the lookup fails, `tuxedoConn` is still null, and `ctx` may be null too, so each is checked before use. `ctx.close()` can throw `NamingException`. That is caught and logged in the helper, so a failure to close cannot replace the method's return value or hide the original exception. The helper is static and logs through `log`, so I need to confirm that logger is a static field. `tpterminate()` is called without a try, so I should also confirm it throws no checked exception.

For the swallowed errors, each catch in the two dequeue methods gets `log.debug(Tools.getTrace(e))` before returning `""`. That keeps the current contract callers rely on (an empty string means nothing usable) while leaving a record of why. I am leaving the enqueue method's existing catch handling alone apart from the new finally. Its trailing comment says the final `return result` is reached only after a caught exception, so the value is false, and that stays true.

In the enqueue path, `corrID.getBytes()` depends on the host's default charset. I'll switch it to `getBytes("UTF-8")` and update the comment above the 32-byte buffer to name UTF-8 rather than "the default charset". The method already catches `UnsupportedEncodingException`, so the checked exception from the charset-name overload needs no new handling.

For tests, the test class should keep a single `TuxedoConnectionFactory` instance, bind that same instance in `@Before`, and check `getOpenConnectionCount()` against 0 in an `@After`. That way every test, on success or on error, asserts that the call terminated its connection. It is worth making sure the tests cover a failing dequeue and a failing enqueue, not only the happy path, since the error paths are where a missed release would hide. A correlation ID with non-ASCII characters would pin down the UTF-8 encoding.